ConnectMessage.fromBytes validates the message code against a hard-coded 1 rather than the class's own code constant, and a comment warns that the two must be changed together. This coupling is easy to break. The check should follow the constant automatically. While here, the surrounding parsing code could read more plainly, with no change in behaviour.

Right now ConnectMessage declares CODE as 0x1 and writes it as the first byte. The javadoc on CODE admits that fromBytes compares bytes[0] against the literal 1 instead, so anyone editing one has to remember the other. I'll have fromBytes compare against CODE directly and trim the comment down to what the constant is. The error text still says "expected 0x1". I'm leaving that string alone because it is what callers or tests may match on, even though it won't track the constant. The length check of at least 7 bytes and the little-endian source id read stay as they are.

The rest is tidy-up only. In fromBytes I'll pass bytes[5] and bytes[6] straight to the constructor instead of going through the two temporaries. In the other parser, messageID gets declared where it is assigned rather than sitting uninitialised a few lines earlier. None of this touches offsets or ordering. A test should round-trip a ConnectMessage through its byte form, check that a first byte other than 0x1 still throws IllegalArgumentException, and check that an array shorter than 7 bytes still fails. That pins down that the parsing behaviour hasn't moved.